In the user list adapter, the method that opens or picks a user's video is called SetAdminMode. It runs for non-admin users too, whenever the user has a camera. The misleading name makes the code hard to follow. It should be renamed to describe video control. The meeting grid dialog's matching method needs the same fix.

In UserListAdapter's click handling, SetAdminMode(user, position) is called in two cases. One is admin control in admin mode. The other is when the user is casting video under admin mode, or has a camera when not in admin mode. The method itself is commented as video control and branches on getCapCount() to handle several video channels. It has nothing to do with switching admin mode, so the name suggests a mode toggle that never happens. I'll rename it to SetUserVideo and leave its signature and body as they are. The dialog's single-argument version in Meeting_GridView_Dlg gets the same name so the two stay consistent.

The method is public, so every caller across the project has to be updated. I still need to search for other references beyond the two call sites here and the dialog's own callers. Behaviour does not change. The check is that the project compiles and that tapping a user still opens the video or the channel selector as before.